When the inventory-accounting registration action runs over a batch of documents, only the first document is checked and posted; every other document in the same operation is silently skipped. Each document in the batch should be evaluated against its own invscheme and posted if applicable.

Right now endOperationTransaction bails out if the data entity array is null, empty, or its first element is null, and otherwise works only on dataEntities[0]. That entity's invscheme decides whether to post, and only that entity is collected and sent. The javadoc even says only the first entity is used. So a multi-document operation posts one document and drops the rest. A batch whose first slot is null posts nothing, even if later entries are valid.

I'll move the per-entity body into a private method taking the DynamicObject and the operation key. endOperationTransaction then loops over every entity, skipping nulls, so one null element no longer aborts the batch. The early return stays only for a null array, and an empty array simply iterates nothing. Each entity's own invscheme check, including the null-invscheme return, now governs just that entity. The return inside the extracted method exits that entity only, not the loop. The comment needs updating too. A test should cover a batch of several entities with mixed invschemes, plus a null in the middle, and check that each qualifying entity is sent. It's worth checking whether the send logic batches or assumes a single entity per call.